The driving-screen preview lambdas no longer match the current driving screen. They build the UI state with a speed field name that the state class no longer uses. They pass callbacks for foreground-location permission and picture-in-picture, which the screen no longer takes. They also feed the preview-state helper older limit and distance parameter names. The previews should show the current screen: a vehicle speed, the current and upcoming limits with the distance to the change, and the stop and dashboard actions. Without that, the previews break the build and no longer help anyone review the driving UI.

These lambdas are thin wrappers around `DrivingScreen` used for previews. Each one passes `onAllowForegroundLocation` and `onDisplayedInPiP` as no-op callbacks. The default one builds `DrivingUiState(speedKph = 0.0)`. The others go through `previewState(...)` with `mpsDisplay`, `toleranceLimitDisplayKph` and `distanceMeters`, or with a `locationQuality` or `providerHealth` override. The state class already reads `vehicleSpeedKph` in `allowsSecondaryInteractions`, so the `speedKph` argument was stale. The screen has been reworked around stop and dashboard actions, so the old callback pair is gone as well.

The cause is API drift, not a behaviour bug. The screen signature now takes `onStopClick` and `onDashboardClick`. The UI state is built by the new `drivingUiState` mapper from a session state and an optional assist state. Its vocabulary is a current limit, an upcoming limit and an upcoming distance. I keep each preview's intent and only translate names. `mpsDisplay` was the displayed current limit, so it maps to `currentLimitKph`. `toleranceLimitDisplayKph` was the next limit, so it becomes `upcomingLimitKph`. `distanceMeters` becomes `upcomingDistanceMeters`. The KDoc comments move with the new names, because they describe which value sits above which.

I could build these previews from a `DrivingSessionUiState` through `drivingUiState`. That would exercise the presentation policy, but a preview would then depend on policy rules such as the requirement that the next change's segment still be present in the upcoming list. I keep them on `previewState` with explicit field values, so each preview pins down exactly what it shows.

The cases stay as they were. There is a default preview with speed 0.0. There is the 130-over-110 case at 1200 m. There is an all-null case, which now means no current limit, no upcoming limit and no distance. The mapper's comment says a missing current limit stays null and does not fall back to legacy values, so that preview still represents a real state. The poor-location and degraded-provider variants keep their enum overrides unchanged. Because the default speed is 0.0, it is at or below the secondary-interaction threshold, so that preview should render the state in which secondary actions are allowed.

I still need to check that `previewState` in its defining file takes the three renamed parameters with nullable types, and that the lambdas referencing `AnimatedVisibilityScope` above still compile against the new imports. A test should at least compile and render each lambda. A compose UI test, like the new driving screen test, could also confirm that the stop and dashboard actions invoke their callbacks and that the null-limits preview renders without crashing.